Several list and click handlers in the activities use meaningless names, such as the listener parameter arg1 and the local y for the tapped row's model. These make the code hard to read. Give them descriptive names without changing what any screen does.

In ReplyActivity, onItemClick receives the clicked row as arg1 and never uses it. It casts listView.getItemAtPosition(position) to ReplyListingModel and stores the result in a variable named y. It then reads getId() into numid and starts ReplyDetailsActivity with that value as the "numid" extra. InboxEnquireActivity, Guide_CompanyActivity, OtherDetailListActivity and BankActivity have the same kind of naming, so I am renaming in all of them. I am changing arg1 to view and y to wenda, which matches the InboxEnquire handler, where the id is already called wendaid. The change is rename-only. The cast, the intent target and the "numid" extra key all stay exactly as they are, so nothing at runtime changes.

There is an existing comment noting that a footer tap returns no ReplyListingModel. I am not fixing that here, because it is a separate behavioural issue and this change only touches names. No test is needed beyond checking that the code compiles and that tapping a row still opens the details screen with the same id.